The teaching-point switch dialog cannot fill its lists from the account service's organisation endpoint. That endpoint names its fields organizationId, organizationName and organizationAvatar, so teaching points come back without an id or a name. Parents should be able to pick an organisation and a teaching point, each shown by its name, with its avatar available.

Right now JiaoXueDianListBean maps only schoolIdWd and schoolName, by field name. A row from the organization endpoint carries organizationId, organizationName and organizationAvatar instead, so fastjson leaves the bean empty. I'll put @JSONField on the existing fields rather than rename them. That keeps getSchoolIdWd and getSchoolName for the code that already calls them, and I still need to check that nothing else depends on the old JSON names. I'll also add an avatar field.

The dialog will list these beans through an ArrayAdapter, which shows each item's toString, so toString returns schoolName. The organisation bean gets the same treatment. Without a company, the endpoint answers with the user's organisations, and those rows carry no organizationId. The presenter drops any bean whose getSchoolIdWd is null, so the mapping has to leave that field null when the key is absent. A test should parse a sample row, check the id, name and avatar, and check that toString gives the name.